Shared pieces this spot detail screen depends on have changed shape. The map library's zoom option type is replaced. The navigation helper, the app bar and scrolling behaviours, the base fragment and the page context now use different property and method forms. As a result the spot detail fragment no longer builds, and it needs to work with the current APIs without any visible change in behaviour.

There is also a real bug. When the screen resolves the database record id of a my-spot that has a key, the spot is deleted from the user's saved spots. Looking up the id should not remove anything.

Right now the fragment builds its initial map region with the old ZoomOption builder. It calls setFitRegion(true) on both branches and, when a default lat/lon is present, adds padding and a center. Elsewhere it reads isDuringNavigation as a property, implements isLimitedWhileDrivingPage as a function, and calls isFragmentRemoved(), getScrollMode(), getInitBottomPosition(), getCode() and getSpotDetailContext() as getters. All of these have moved. The other fragments that share BaseFragment are switching the same way: isLimitedWhileDrivingPage becomes an overridden val, mapActivity becomes a property, and isDuringNavigation() becomes a call. This file has to follow the same conventions.

For the region, I use RegionOption's builder with padding() and location(). The old code asked explicitly to fit the region, and the new builder has no such call in what I write. The new type probably fits by default, but I need to confirm that in the map library before relying on it. Otherwise the spot list would stop being framed on first display. The route lookup also changes: getRouteResult() on the search result becomes a path through route?.routeResult. I keep the null-safe chain so a missing route still skips building the features.

The behaviour bug is in the record-id lookup. The comment says that with a key, "the spot is removed by key", and the code really calls removeMySpotByKey and stores its return value as the id. Merely opening that path therefore deletes the user's saved spot. The intent, shown by the else branch calling findSpotIdByName and by the note that -1 leaves recordId unchanged, is a pure lookup. I switch to getMySpotIdByKey and correct the comment. I still need to check that getMySpotIdByKey returns -1 on a miss, like the name-based lookup does.

Some signatures become stricter. The context's imageLoader is now non-null, so the getter returns the lazily created instance with a non-null assertion. deleteMySpot takes a non-null MySpot, which makes the existing early return dead but harmless. showRouteSideSpotSelect with a sub-route index now wants a non-null routeSearchParameter. Before asserting there, I need to check that the parameter is always assigned on that branch; if it is not, a crash replaces a silent no-op. The communitySpotLikeButtonBody and viewPagerBehavior listeners become property assignments.

The large anonymous OverrideFunc that maps each converted data type to its page class moves into a named callback that receives the page list, context, fragment, index and options. Likewise, the trailing lambdas passed to MySpotAddressSearch.searchAddress and SpotCheck.checkSpot become listener objects. I do this rather than keep the lambdas because those APIs probably now take a listener interface instead of a Kotlin function type. A named class also removes a forty-line block from createPages. Those listeners call back into showNextPage, so it can no longer be private. The explicit casts to MySpot are dropped because the value is already typed. I must keep the mapping identical, including that the community and spot-share pages use getContext() and the rest use context. I must also keep the distinction that checkSpot gets the copied data while the address search gets the original spot.

A test should pin down that resolving the record id for a keyed my-spot leaves the spot in the database, and that a miss keeps recordId unchanged. Page creation should produce the same page class for each data type and spot subclass as before. During navigation no route-plan markers are added, and the action button still picks goal setting in that case. The initial region with and without a default location should still fit all spots, with the padding applied only when a default location is given.